Gauge, and the other parser controls that bind a `value`, pass it to `bindValue` through casts like `(IUriElement) (IUriInteger)`. The casts say nothing useful and hide type mismatches from the compiler. `bindValue` should accept the field's declared type directly, so the call compiles with no cast.

In Gauge, `createAdapter` binds ticks, minor ticks, min/max values and limits directly, but passes `this.value` as `(IUriElement) (IUriInteger) this.value`. SpinControl, Slider, ProgressBar and PopupMenu have the same pattern, while AbstractGroup casts only to `IUriInteger` and DropList, Knob and ImageDropList cast only to `IUriElement`. The casts exist only to fit the declared type of `value` to the `bindValue` signatures on the model adapters. That means any mismatch turns into a runtime ClassCastException, not a compile error, and it also masks which interface the adapters really need.

I want to line up the adapter `bindValue` signatures, and probably the declared type of `value` in the abstract parser bases, so the field passes straight through. I don't want to keep the casts and only narrow them. That work happens in files other than Gauge. Once the casts are gone, the `IUriElement` and `IUriInteger` imports in Gauge have no other use, so they go too. I also need to check the other callers of those `bindValue` methods so they still compile. A test should build a Gauge and a couple of the list-based controls, then confirm that changing the bound value updates the widget and that no ClassCastException occurs.